Several helpers carry a stray "2" suffix in their names: the image loader in Util, the push, pop and dequeue methods on DisplayManager, and the timeout setter on SettingsManager. Nothing tells a reader why the suffix is there, and it suggests that some other, unsuffixed version exists. We want the plain names used everywhere, with no change in behaviour, so the screens and the SMS code read clearly.

In this list screen, the read and unread icons are loaded through Util.loadImage2. The back command and the empty-list case close the screen with DisplayManager.getInstance().pop2(), and the open, list and select commands show their screens through push2. These are pure renames. The Util method keeps its body, and it still returns null both for a null path and for a load failure. So I only rename the declarations and move every caller to the plain names: loadImage, push, pop, dequeueDisplayable and setTimeoutStarted.

The risk is in the declarations I haven't opened yet. If DisplayManager already has a push(Displayable) or pop() alongside the suffixed ones, renaming would cause a clash or silently send calls to different code. I need to check that class and SettingsManager before renaming, rather than just deleting the suffix. The other callers also have to move, including the splash screen, the main menu, the detail and result forms and the SMS sender. Any caller I miss will fail to compile, so a full build is the real check. While I'm in ResultForm, its constructor parameter mode1 can become mode, because the assignment already goes through this.mode. A test should confirm that back on this list pops the screen, that an empty list pops itself, and that the icons still load.